On the photo preview screen, confirming 重拍 (retake) on a page does not reliably drop that page. The page count and the photo list passed back to the flow have to stay in step, or a retaken page still turns up in the final result.

Earlier in this test, removing a page already leaves the counter at "2/2" and removes the page from both preview.mAdapter.data and preview.marketPhotos.paths. The tv_right button (重拍) goes through a KFSJLFMWB confirmation dialog first. I suspect its confirm handler updates only one of the two lists, or does not refresh the counter. That would leave marketPhotos.paths holding the retaken page when the preview returns its result. I need to check the handler and make sure confirming removes the shown page from both the adapter data and marketPhotos. The counter text should then follow the new size.

The test goes right after the existing removal step, where two pages remain. Running it there covers a retake on a list that has already been shrunk. It taps tv_right, confirms the latest dialog through tv_dialog_confirm, and asserts the counter reads "1/1" with marketPhotos.paths equal to the first path only. The back-press check that follows then runs against the one-page state, so the dialog lookup there must still pick up the new dialog.